Renaming an entry that has a homonym can leave the lexicon's homonym numbering wrong. In [bank, bank, cat], renaming the second "bank" to "bat" leaves the entry in place, so the remaining "bank" keeps its stale homonym order. The remaining homonyms should be renumbered correctly.

In the branch where the new lexical unit has no homonyms (`nextHomonyms.isEmpty()`), the code compares the binary-search insertion point with `curIndex+1`. If they are equal, the new unit sorts right after the entry's current slot, so it treats the move as a no-op and takes the stay-in-place path. That check looks only at position. It ignores whether `removeAndAdd` is already true by this point, which probably happens earlier when the entry is leaving homonyms under its old unit. The stay-in-place shortcut then skips the remove-and-add work that renumbers the homonyms left behind.

The smallest fix is to take the remove-and-add path when `removeAndAdd` is already set, or when the insertion point differs. The position shortcut stays for entries that really have nothing to renumber. I would rather not add a separate renumbering step just for this branch, because remove-and-add already does that job. The test should rename the second entry in [bank, bank, cat] to "bat". It should check that the units become [bank, bat, cat] and that the orders come out as null, 1, 1. The existing [apple, bank, cat] case should keep the same entry object at index 1.